The password-change task in RegisterTask still uses the old XmlNode and AppConfig names, while other code has moved to the new ones. It should use the current names, so the password change builds its request, reads the status and stores the new password and session as before.

RegisterTask builds a "c" request with k=changepasswd, imei, imsi and the encrypted cpc value. It then reads the "sc" attribute of the srsh child. On OK it shows a toast, stores the new password and takes the session id from the sid child. It does this with setCommand, set, getString, getText and AppConfig.password. The neighbouring threads (PrebindThread, EmailVerifyThread, AccountSyncThread) now use setName, setAttr, getAttr, text(), and renamed AppConfig fields such as phone and account. So this file probably won't compile against the renamed classes until it follows suit.

I'm doing a straight rename: setName/setAttr for the request, getAttr("sc", "") for the status, text() for sid, and AppConfig.userPassword for the password. The logic stays the same, including the indexOf("OK") check. I still need to confirm that userPassword is the field the rest of the login code reads. I also need to check that nothing else still references AppConfig.password. A test should check that the request attributes and the stored password and session id match what they were before.